The fund details screen breaks in several ways. Clearing the SIP amount box and then switching between monthly and one-time crashes the calculator. The amount slider always snaps down instead of to the nearest step. A fund that is less than three years old has no three- or five-year return, and the risk text, NAV chart, SIP result and basic info then never fill in. The performance list opens showing peer figures for a different period than the fund's own one-year figure. Rotating the screen can lose which fund is open. Each of these should just work.

These are several small faults on one screen, and they share one theme: a value read from user input or from preferences is assumed to be well formed. Where the SIP calculator toggles between monthly and one-time, both branches call Integer.parseInt on edtSeekBarValue's text. If the user has cleared the box, the text is empty and parseInt throws. I want a small helper that reads the amount and falls back to 0 when it cannot parse. An empty box then computes a zero result instead of throwing. Both call sites use it.

The seek bar snapping is a plain arithmetic bug. progress / stepsize is integer division, so it truncates before Math.round ever sees it. Math.round then has nothing to round, and the value always drops to the lower step. Casting progress to float before dividing makes it snap to the nearest step. The TextWatcher round trip described in the nearby comment stays as it is. It only recomputes the same figure.

The bigger one is the returns block. fund_36returns and fund_60returns are parsed with Float.parseFloat. The comment there says a blank or non-numeric value makes the parse throw, and the catch at the end then skips the risk text, chart, SIP result and basic info. I could wrap the whole block more finely. But the natural meaning of "no three-year return" is an absent value, so I'll parse those two through a helper that returns null on NumberFormatException. The one-year and six-month returns keep failing hard, and I'll reword the comment to match. The risk is that threeyearreturn and fiveyearreturn must be boxed Float fields. If either is a primitive float, assigning null throws right there. I also need to check every later use of them, especially the year buttons in the SIP calculator, since arithmetic on a null Float unboxes and throws. Those paths probably need their own guard, or at least a look.

In SetPerformanceData, txtthisFund starts with the one-year return, but PeerPerformanceAdapter is first called with position 1. The spinner comment maps position 0 to fund_12returns, so the initial call should pass 0 to match. In the listener, positions 1 and 2 parse with Double.parseDouble and would throw for a young fund. Using the same nullable helper makes the text read "null%", which the peer rows already show for missing data. It is consistent, even if not pretty. The displayed number now comes from a Float rather than a Double, so I should check it still prints the same for typical values.

Last, the activity loses amficode and tempflag across a configuration change. I'll override onSaveInstanceState to put both in the bundle with putSerializable. That only helps if onCreate reads them back from savedInstanceState before it falls back to the intent. That restore path still needs a look, and the field types need to be serializable.

Tests should pin down these behaviours. An empty amount box toggles monthly and one-time without a crash and shows 0. Slider progress just above a half step rounds up. Fund data with blank 36- and 60-month returns still fills the risk text and basic info. The performance list opens with peer position 0. A rotation keeps the same fund loaded.